The rule class `ControllerFileRule2` carries a numbered, vague name that says nothing about what it detects: controller methods that hand file content or paths back to callers. It should be renamed to describe that purpose, so the rule registry and its companion visitor read clearly and maintainers can find the rule by name.

Today `ControllerFileVisitor2` stores a `ControllerFileRule2` and is built from one. It calls its static helpers `implementsType`, which checks whether a call's type meta derives from `Microsoft.AspNetCore.Mvc.ControllerBase`, and `getTypeName`, whose result it compares against `System.String` to skip string-typed arguments. The rule class itself is being renamed to `ControllerFileContentRule`, and `RuleRegistry3` instantiates it under the new name. This visitor would no longer compile against the old name, so the field type, the constructor parameter and both static calls have to follow.

This is a pure rename. Nothing in the visitor's logic changes: the early returns on a null type meta, the ControllerBase check, `rule.getArgValues` and the System.String filter all stay the same. I'm leaving the visitor's own "2" suffix alone to keep this change narrow. I still need to search the project for any other references to the old class name. A test should confirm the registry still loads the rule and that the visitor still collects non-string arguments from ControllerBase calls.